The field definition stream wrapper's API is changing so that capturing a field definition for undo goes through a clearer, definition-specific entry point instead of the generic `save` name, which is probably ambiguous next to the wrapper's other save behaviour. The subreport link commands still call the old name. They need to follow the new API so the code builds and link undo keeps restoring both report and subreport fields, including links with no target field.

In `SubreportLinkCommand`, before a link is modified, I snapshot up to four field definitions so undo can restore them. These are the primary parameter source field and the subreport parameter target field, taken from the parameter link item, and the primary and subreport fields looked up by ID. For each one I record its summary section index via `getSummarySectionIndex`, create a wrapper with `FieldDefinitionStreamWrapper.create` against the matching field manager, and call `save` on it. The wrapper is being reshaped elsewhere so that storing a field definition is a distinctly named operation, probably to separate it from any other save or stream-writing behaviour the wrapper has. So the calls here have to change to match.

I am keeping this a pure call-site rename to `saveDefinition` rather than, say, an adapter or overload kept on the wrapper. Keeping the old `save` name alive would keep the ambiguity the wrapper change is meant to remove. The null handling stays exactly as it is. When an existing link has no target field, `subreportParamWrapper` is never created and stays null, so undo restores a null target. The primary and subreport field wrappers are likewise only created when `getFieldByID` returns a non-null definition. Other callers of the wrapper's old method probably need the same rename, and that still needs a search across the project.

A test should modify and then undo a subreport link, and check that the primary and subreport fields and parameters come back with their original definitions and section indices. It should include a link without a target field and check that undo leaves the target null.